The detector misbehaves when a read from the engine does not hold exactly one buffer's worth of whole 160-sample blocks. With a frame shift such as 240 samples, the start-of-speech callback can fire more than once within one segment, and audio falls behind or drops out because at most one array is handed out per read. When a read ends part-way through a block, that block carries leftover data. Each segment should report one start, deliver every complete array in order, and pad a short last block with silence.

Today the read loop announces the start point whenever `sentSamples` is zero. That counter probably only grows once an array has been delivered to the listener. If the first reads of a segment hold fewer than `blockCount` blocks, no array goes out, and the next read announces the start again. With a shift of 240 samples and the default buffer, a read of 1440 samples gives 9 blocks against the 10 that `blockCount` needs, so this happens on every segment. I want to test the detector's own state instead: fire `onDetectStartPoint` only while `status` is not 2, which is probably the in-speech state. That is better than hiding the repeat calls at the listener's end.

The delivery step is a plain `if`, so each read hands out at most one array even when `notifyBuffer` holds enough blocks for two. Reads of 11 blocks soon pile up a backlog that never drains. Turning it into a `while` empties every full group of blocks on each read. The block copy always takes `VAD_UNIT` samples. When `size / 2` is not a multiple of 160, as with 1680 samples, the last copy reaches past the samples just read. Limiting it to `Math.min(VAD_UNIT, size / 2 - startIndex)` leaves the new array's tail as zeros, so that block is padded with silence.

In the test file I need an `openDetector` overload that takes a buffer size, and a `segment` helper that takes an array count and size. Its end byte count becomes `arrays * 1600 * 2`, because a 1700-sample buffer still carries only 1600 filled samples. The test should check for exactly one "start" and the expected number of audio arrays. I will run it once with 240-sample frames and the default buffer, and once with a 1700-sample buffer where reads end in half a block.